ImageOverlay sizes its full-screen overlay with a ScreenUtils helper, while the adapters now use the app.util2 screen helper. The overlay should size itself from the same shared screen-width and screen-height source, so screen measurements stay consistent across the app.

In ImageOverlay, the overlay image view gets RGBA_8888 format, LEFT|BOTTOM gravity, and width and height from ScreenUtils.getScreenWidth/getScreenHeight(activity) before it is added to rootView. The comment says the overlay is meant to cover the full screen, not the content view. The adapters around it already size their images with app.util2.ScreenUtils2, which reads widthPixels and heightPixels from the context's display metrics. I want ImageOverlay on that same helper, so the overlay and the list images can't drift apart.

The change is small. I import app.util2.ScreenUtils2 next to ImageLoader and call its two static methods with the activity as the Context. If the old ScreenUtils measured differently, for example using real display metrics that include system bars, the overlay size could change slightly. I should check what it did and whether anything else still uses it before retiring it. A test should confirm that the overlay's layout params match the display metrics width and height.